The click listener that backs the login screen's unbind prompt, the activation-success and notice dialogs, and the cart panel's close action still points at the old scattered dialog helpers, the standalone notice dialog, and the old cart panel. The rest of the app now uses a single common dialog, one factory for it, and one cart panel class. This file has to be brought onto the same types so that it compiles and behaves like its siblings. The unbind confirmation, the notice dismissal, the activation-success flow and closing the cart panel must all keep working as they do now.

Right now the listener builds the unbind confirmation with `DialogDtoBuilder.build`, creates the dialog through `DialogHelper.createConfirmDialog`, and attaches the DTO with `BundleHelper.putArgument`. Its cancel action is an `ActionCallback(7)`. Case 5 casts its target to `NoticeDialog`. The activation-success handler casts the callback to a top-level `LoginActivityCallback`. The close handler calls `close()` on a `cartpanel.CartPanel`. Neighbouring code has already left most of these behind. `ClickDispatcher2` builds the same kind of dialog with `q1_2.a`, `CommonDialogFactory.create` and `e_2.e`, and uses `StorageListMapper` as its cancel handler. `EventDispatcher` now implements `CommonDialog.OnClickListener` where it used to implement `NoticeDialog.Listener`, so the notice dialog is now a `CommonDialog`. The cart panel lives in `panel.CartPanel`, and other users refer to its `ResultListener` and `isShowing`.

The cause is simply that this file still depends on types that are being folded together. I could keep thin shims under the old names. That would leave two ways to build the same dialog, though, and `ClickDispatcher2` already shows the intended pattern. So I am mirroring that pattern directly. The unbind prompt becomes `q1_2.a(...)`, then `CommonDialogFactory.create(dto, "解绑")`, then `e_2.e("key_common_dialog_dto", dto, dialog)`. The cancel handler becomes `StorageListMapper(7)`, and the confirm handler stays an `ActivityAction(activity, 4)`. The names `q1_2` and `e_2` are unclear to me, but they are what the sibling dispatcher calls. I keep the "unbind_tip_dialog" tag and the existing text arguments unchanged.

For the notice dialog, case 5 and `onNoticeDialogClick` both move to `CommonDialog`. The body still only tracks the click and calls `dismissDialog()`. The `NoticeDialog` import goes away. The callback cast in the activation-success path becomes `LoginActivity.LoginActivityCallback`, and the stray top-level import is dropped. I still need to confirm that the instances passed as `ActiveSuccessDialog.Callback` really are that nested type. If they are not, the cast fails at runtime, not at compile time.

Several edge cases worry me. The cast in case 5 only holds if every target registered under id 5 is now a `CommonDialog`, so I want to look at where these listeners are constructed. `StorageListMapper(7)` has to behave like the old `ActionCallback(7)` on cancel, which probably means just dismissing the dialog; I should check that it covers mode 7. The close handler will call `collapse()` in place of `close()`, after still notifying `listener.onClose()`. I need to check that `collapse()` on the unified panel really hides it and resets it the way `close()` did, rather than only shrinking it.

Other call sites of the old types will need the same treatment. That includes anything still importing `commondialog`, `dialogkit`, `dialogs.NoticeDialog`, or `cartpanel`, and any code setting `cancelCallback` or `confirmCallback` or reading `visible` on the panel.

A test should pin down the unbind click. It should show a dialog tagged "unbind_tip_dialog", carry the DTO under "key_common_dialog_dto", and wire `cancelListener` and `confirmListener` to the expected handlers. A second test should check that a notice click on a `CommonDialog` dismisses it. A third should check that the activation-success path sets `isMasterFlow` on the view model and dismisses. A last test should check that the cart close action calls `onClose` and leaves the panel collapsed and not showing.